Several connection paths in the application ignore whether the server uses HTTPS and always build plain "http://" portal addresses. Vidyo_LinkEndPoint discards its isHttps argument, and both Vidyo_Login and Vidyo_LoginAsGuest force HTTPS off. The direct-call SOAP requests are also issued with HTTPS off. The link-endpoint request sends an extra login element ahead of its body. A failed direct call does nothing, so the user gets no feedback. The wanted outcome is that the configured HTTPS setting is honoured everywhere and that a failed direct call is reported to the user.

Right now the code hard-wires HTTP in several places. Vidyo_LinkEndPoint has `if(false)` where it should test its isHttps parameter, so callers asking for HTTPS still get "http://". Vidyo_Login and Vidyo_LoginAsGuest start by setting isHttps = false. That makes their own `if(isHttps)` branches dead code. Cases 8 and 10 of the dispatch call SOAP_directCall with a trailing false, which is probably the HTTPS flag. The link-endpoint SOAP body begins with a stray `<v1:LogInRequest/>` before `<v1:LinkEndpointRequest>`. The server likely rejects that or treats it wrongly. The OnDirectCall callback has an empty body, so a failed call is silent.

The fix is to take HTTPS from the one global setting instead of hard-coding it. The login paths read clsGlobal.isHttps. Vidyo_LinkEndPoint uses the argument it already receives. The two direct-call cases pass true. I'd prefer reading clsGlobal.isHttps in the direct-call cases too, but I need to check what SOAP_directCall's last parameter actually means before choosing. I'll drop the stray LogInRequest element so the request carries only the link-endpoint payload. Other SOAP builders should be checked for the same leftover.

For the failure path, OnDirectCall calls sendActivityDialogHandle(107, null) when isSuccess is false. That matches how other errors reach the activity as a dialog. I still need to confirm that 107 is handled on the activity side and that the message it shows makes sense for a failed direct call. On success nothing changes. A test should show that each message dialog displays its own text, so repeated dialogs don't reuse stale content. The companion ContactsTest case, eachMessageShowsItsOwnText, checks this with two messages in a row. Portal URLs built under the HTTPS setting should start with "https://".